On the web page opened from the top menu screen, collect and share do not see the jump_url and cover_url the screen was started with. They read the screen's stored page arguments, which never receive those values. Collect and share should use the same arguments the web fragment gets. The page-switching logic should also be callable from elsewhere in the package, for example from tests, not only from onCreate.

In onCreate the activity stores the intent's "bundle" extra in the pageArgs field and passes it to showPage. There the parameter is also named pageArgs and shadows the field. In the web-page case, jump_url and cover_url are copied from the intent into that local bundle before it goes to WebFragment. But collect and share read the field, and in at least some paths the field does not point at the bundle that was filled. Probably when the extra is absent a fresh bundle is built, and the field stays null or stale. My fix is to assign this.pageArgs = pageArgs in that case, just before the fragment is added. That way the fragment and the collect/share handlers share one bundle. Renaming the parameter would not fix this, because the field would still be left behind. A short comment explains why the assignment is there.

I am also renaming showPage to showMenuList and dropping private to package visibility. Other code in the package can then drive it directly. The javadoc on the page codes mentions the method by name, so it changes too. Callers of the old name can only be inside this class, since showPage was private. A test should call showMenuList with the web page code and no bundle, then check that the field holds jump_url and cover_url. It should also check that an unknown code adds no fragment.